Picking a gallery photo for the auth upload in AuthCodeActivity does not work properly. The crop result never reaches the branch that handles it. The crop is told to write over the user's original gallery image. If the upload fails midway, its streams and connection are left open. Resolving the file path for some URIs crashes when the media query returns nothing or has no data path.

The wanted outcome: a cropped copy is produced in the app's own image location, the crop result is handled, and the original photo is left untouched. A failed upload cleans up after itself. An unresolvable URI yields no path instead of crashing.

Today, when the gallery pick returns in request code 1, the activity stores getFile(originalUri) into MoreContants.SUBPHOTOURL. It then starts the crop with cropImageUri(originalUri, 600, 600, CROP_BIG_CPICTURE). The result branch right below is keyed on CROP_BIG_PICTURE. The crop is therefore launched under a differently spelled request code and never lands in the branch that checks imageUri. I still need to look at whether CROP_BIG_CPICTURE exists anywhere or has a different value, but either way the names must match. I will pass CROP_BIG_PICTURE.

The second half of the crop problem sits in cropImageUri itself. It sets MediaStore.EXTRA_OUTPUT to the same uri it was given as the source. With return-data false, the crop writes its output over the user's gallery original. The CROP_BIG_PICTURE branch reads imageUri, which is a separate location, so nothing new ever appears there. Pointing EXTRA_OUTPUT at imageUri fixes both issues: the original is preserved, and the branch finds the cropped file it expects. I could instead have the crop return a bitmap in the intent, but the code comment already commits to file output, and returned bitmaps are size-limited. I will keep the file approach and update the comment in case 1 to say that imageUri is what gets uploaded. I still resolve SUBPHOTOURL there, since other code probably reads it.

The upload method declares the connection, DataOutputStream, FileInputStream and response InputStream inside the try block. Only ds.close() is called, and only at the end of the success path. Any exception, such as the file being missing, a write failure or a non-2xx response making getInputStream throw, falls into the catch, sets succ to false, and abandons all of these resources. The connection is also never disconnected. I will hoist the four variables above the try as nulls and release them in a finally block.

Java 7 try-with-resources is not a reasonable fit for an Android codebase of this age. The streams are also opened at scattered points inside one long block. A small private closeQuietly(Closeable) that swallows IOException keeps the finally short. con.disconnect() gets its own null check because HttpURLConnection is not Closeable. Calling close on ds a second time after the success path already closed it is harmless. Closing the file stream, then ds, then the response stream, and disconnecting last, follows the order they depend on each other.

getFile calls managedQuery and immediately dereferences the cursor. It then passes the DATA column string to new File. managedQuery can return null for some providers, and the column can be null for content that is not backed by a local file. Either case currently throws. I will return null in both cases. That means SUBPHOTOURL can now be null, so its callers probably need a look to make sure they tolerate it rather than moving the crash elsewhere.

A test should pin down four things. First, the crop intent is started with CROP_BIG_PICTURE as its request code. Second, its EXTRA_OUTPUT equals imageUri and not the picked source uri. Third, getFile returns null when the query yields a null cursor or a null data path. Fourth, when the upload fails partway, for example because the input file does not exist, the method returns false, and the open streams get closed and the connection disconnected.